The member-values text composables build their annotated strings by calling the AnnotatedString.Builder constructor with a raw capacity and flag argument list (0, 1, null). This is hard to read and ties the code to a constructor shape that callers should not depend on. Use the plain no-argument builder, as the order summary code is now doing, with no change in the rendered text.

In this file, AnnotatedString.Builder is created the same way in three places: the "see why" title block when showTitle is set, SaveOnOrganicNote where the saving_msrp_annually string is built, and getText where the switch over servicePromise fills a builder named $this$text. Each time the call is new AnnotatedString.Builder(0, 1, null). The trailing 1 and null look like a default-argument bitmask and marker, so the 0 is never really used as a capacity and the builder starts from its defaults anyway. Calling the no-argument constructor should therefore build the same thing, and it says plainly what we mean. I'm not adding a helper or a factory for this, because the direct constructor is already the idiomatic call and the order summary code uses it too. In OrderSummaryKt the same cleanup goes with replacing ContentScale.Companion.e() by getFit(), so this is part of a wider move to readable API calls.

The risk is small. Everything after construction stays the same, including the append calls and the annotation and style push and pop order in SaveOnOrganicNote. Only the starting state needs to match. A test should check that the annotated text and its span or annotation ranges for each servicePromise case, and for the showTitle title, are the same as before. Other call sites that still pass (0, 1, null) need a search.